The folder picker's layout code builds its column, box and row nodes through helpers with unclear names (r0.b_2.C) and reads ComposeUiNode.Companion setters through one-letter fields (b, d, e, f, g). Nobody can tell from the code which setter is the measure policy, the composition locals or the modifier. Other screens call a sibling helper with a different argument order, so the node-setup code is inconsistent across the UI. I want this screen to use Compose's named node setters and the same shared update call as the other screens, with no change in what the picker shows or how it recomposes.

Right now the folder picker emits three layout nodes by hand: a column for the panel, a box for the subfolder list and a row for the action buttons. Each one gets its creator from ComposeUiNode.Companion.b, which is passed to composer.createNode when inserting. Then r0.b_2.C is called three times, taking the setter first, the value second and the composer last: with Companion.f for the measure policy, Companion.e for the current composition local map, and Companion.d for the materialized modifier. Between those, the composite key hash is written through TextUtil.bindWithIndex using setHash, which is read once from Companion.g and reused for all three nodes.

The trouble is readability and consistency, not behaviour. The one-letter fields hide which setter is which. I can match them up only by looking at the other screens, where the local variable names say it: setPolicy or setMeasurePolicy comes from f, setLocals or setLocalMap from e, setKeyHash or setHash from g, setModifier from d, and the constructor from b. The other screens also call r0.b_2.B with value, composer, setter, which differs from this file's C. Two helpers with two argument orders doing the same job invite mix-ups.

So the plan is to read every setter through its named accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each update then goes through app.compose.ComposeInterop.set(composer, value, setter), the same call the other screens are being moved to. I prefer one helper whose argument order starts with the composer, like other composer-driven calls. I don't want to keep r0.b_2.C with a rename, because that would still leave two helpers with mismatched orders. Before I trust it, I need to confirm that ComposeInterop.set does what r0.b_2.C did, in particular whether it applies the setter only when the value changes or while inserting. If it always applies, the measure policy or modifier would be pushed on every recomposition. That probably isn't harmful, but it is a change I should know about.

The order of operations has to stay the same for every node: create or reuse the node, then measure policy, then locals, then the key hash, then the modifier. The hash branch stays as it is, guarded by composer.getInserting() or a mismatch between composer.rememberedValue() and the compositeKey, compositeKey2 or compositeKey3 in question. setHash keeps being read once and shared by the three nodes, now through getSetCompositeKeyHash. The value passed to each node must stay paired with its own setter: columnPolicy, boxPolicy and rowPolicy go to the measure-policy setter; l, l2 and l3 to the locals; materialized, materialized2 and modifier2 to the modifier. The setter is typed as Function2 while the values are other types, so a swapped argument is likely to fail at compile time rather than silently.

Other files need the same treatment, and some are already moving. ChannelCategoryKt and ColorPalette switch to the named accessors and the shared call. ChannelCategoryKt and UiHelpers also replace r0.b_2.x with mutableStateOf using the structural equality policy, and r0.b_2.h and r0.b_2.i with LaunchedEffect. I should search the rest of the project for leftover uses of the r0.b_2 helpers and the lettered Companion fields, so the old style doesn't linger in scattered places.

For tests, a Compose UI test of the picker should check that the title, the subfolder list and the Cancel button all render with their modifiers applied. It should also select a folder to force a recomposition and check that the nodes are reused rather than rebuilt, and that the layout holds. A small unit test on ComposeInterop.set should pin down when it calls the setter: on insert, on a changed value, and on an unchanged value.